The adapter behind the selectable device list extends a base class and view holder whose names are unclear (q_2, r, with methods d, e and A). That makes the binding code hard to read, and it no longer matches the sibling device adapters. It should sit on the same SuperAdapter/SuperViewHolder API as those adapters, with every row rendering and checkbox behaving exactly as it does today.

Today the adapter overrides d(r, viewType, position, model). It fills tv_sno with "机具SN号 " plus the SN, or the bare prefix when the SN is empty. It fills tv_activity_type with "活动类型 " plus the activity type, or "活动类型  " when that is empty. Then it fetches cb_dev_check through A and sets its checked state from getClickSelection() before attaching the click handler. None of this logic is wrong; the problem is only the unreadable base-class contract. The related adapters are moving to readable names: DevicesManageKxfAdapter and DevicesManageAllAdapter already extend SuperAdapter and are having their bind methods renamed from a to onBind, while DevicesManageAdapter and DeviceManageAdapter are being moved off q_2/r onto SuperAdapter/SuperViewHolder at the same time. I would rather move this class onto the same base than keep a second, unclear one alive for one list.

So I swap the imports to org.byteam.superadapter and extend SuperAdapter<DevicesManageListInfo.DataBean>. I rename the override to onBind(SuperViewHolder, ...) and map e to setText and A to getView. The strings, the empty checks and the order are kept exactly: the box is set from the model first, then the listener goes on, so recycled rows show the right state. The constructor and any other calls into the old base class still need a look so they compile against the new parent. A test should pin down the two text fallbacks and check that a recycled row's checkbox follows getClickSelection().